When someone leaves the intro tour before pressing Start and then reopens the app, the splash screen should show the tour again, just as it does after a banner. Branch links carrying a deal id or vertical slug should also open their target screen without the splash's delayed default navigation starting another screen on top of it. Both problems break the first-run experience and link sharing.

The splash currently handles Branch links only after a city is chosen: a `dealid` starts `DealDetailActivity` and a `verticalslug` starts `MainActivity`. Neither path records that navigation has been taken. The delayed default route later checks `Constants.isContentPresenting`, `Constants.fromDeepLinking` and `fromFirebaseDymnamicLink` before starting anything, so it can probably push its own screen over the one the Branch link opened. The splash already has a flag that means "a link has claimed navigation", so I'll set `fromFirebaseDymnamicLink = true` in both Branch branches rather than add another flag that every check would then need to learn about. The name is odd for a Branch case, so I'll rewrite the comment to say the Branch paths claim navigation the same way a dynamic link does. One caveat: if the Branch callback arrives after the delayed route has already run, setting the flag cannot stop it. That timing needs a look.

In the delayed route, the existing `if` block covers one state. When it does not apply and the tour was left before Start, nothing reopens the tour. I'll add an `else if` that starts `WalkthroughActivity` with the `fromSplash` extra, guarded by the same three flags so that presented content, push deep links and Branch or dynamic links still win. The condition on the existing block needs checking to confirm this branch really means "tour unfinished". Tests should check three cases: an unfinished tour reopens the walkthrough, a Branch `dealid` starts only `DealDetailActivity`, and no walkthrough starts while content is presenting.